On the tariff plan screen, typing a discount recalculates the charge fields from the rack rates. If any rack field other than the single rack is left empty, editing the discount crashes the app. Editing the discount while a rack rate is blank is an ordinary thing to do, so it must never crash. In that case the charges for rack fields up to the empty one should still follow the discount. The rest can stay as they are until the user fills in the missing rate. Half-typed discounts such as a lone "." must still be ignored.

The discount watcher's onTextChanged first tries Double.parseDouble on the discount text and returns if that throws NumberFormatException. This covers a lone "." typed on the way to ".5". After that, outside the try, it checks that the discount is non-empty and that etSingleTRack is not blank. It then recomputes each of the six charge fields, from etSingleTChange through etSixTChange, as rack minus rack times discount over 100. Each rack field is parsed inline with Double.parseDouble.

The crash comes from the guard. Only the single rack field is tested for emptiness. If etDoubleTRack, etTripleTRack or any later rack field is empty, Double.parseDouble("") throws NumberFormatException. Nothing catches it, and it escapes a text listener, which takes down the app. A rack field holding an unparsable fragment such as "." fails the same way.

There are other ways to fix this. I could give every rack field its own emptiness check, or pull the repeated formula into a per-field helper that skips unparsable input. Either would be a larger reshaping of this block. The smallest change that matches the behaviour I want is to move the whole recompute into the try that already exists, so the existing catch-and-return covers the rack parses too. The fields are set in order, so the ones before the bad rack field get their new values, and the bad field and everything after it keep what they had. That is acceptable. The user is mid-edit, and once the rack field is filled in, the next change to the discount brings everything back in line. The watcher still runs whether or not manual tariff is checked, it still leaves the extra adult and extra child charges alone, and the formula does not change.

Edge cases need some care. An empty discount still throws on the first parse and returns, as it does now, so the later null and empty checks mostly stay as a harmless belt-and-braces. An empty single rack field still skips the whole block through its explicit check. The catch is now broader: any NumberFormatException from a rack field is silently swallowed. That is the intent, but it means a malformed rack value produces no feedback. A partial update also leaves the charges inconsistent with one another until the next valid edit. That is worth stating plainly in the comment so nobody mistakes it for a bug in the formula.

The comment above the listener currently says this path has the same precondition on the rack fields as the load path. Once empty rack fields are tolerated here, that claim is probably no longer accurate, so I will reduce it to saying the formula matches. I will also extend the inline comment to mention that an empty rack field stops the update from there on. The load path's own handling of empty rack fields still needs a look, but that is separate from this fix.

The existing test already drives a "." then ".5" discount and checks etDoubleTChange. I will extend it: clear etTripleTRack, then set the discount to 10. The test should assert that nothing throws and that etDoubleTChange still updates to the discounted value, 6750.0 for the rack rate already in the test. That shows the fields before the empty one keep following the discount and the crash is gone.